When the MIDlet runs on a Java 9+ host with its classes in the system class loader, as in the headless MicroEmulator tests, resources and the language file are not found. Text and resources come back empty. Loading should work on such hosts as well as on real devices.

Today ResourceLoader reads a resource through sl.getClass().getResourceAsStream(resourceId). For the language file it uses catalog.getClass().getResourceAsStream, first with the locale and then falling back to "/lang.xx" with App.locale set to "en". When those objects are plain Objects, their class lives in the bootstrap loader. On Java 9+ that loader cannot see application resources, so the stream is null. The resource bytes are then skipped, and the language path probably goes on with no data at all.

I will keep the existing lookup, because it is what works on devices. Only when it returns null will I retry through ResourceLoader.class, whose loader is the one holding the MIDlet's resources. For the catalog, the retry comes after the "en" fallback and asks for "/lang.xx" directly. A resource that is truly missing still gives null, as it does now. Tests that start the MIDlet headless with --usesystemclassloader should confirm that the language strings load.